The discovery-intro activity with the swipeable pages and the embedded YouTube video refers to the YouTube player library and the androidx pager adapter through short, unclear package, class and method names. These names do not match the libraries' public APIs, so the code is hard to read and likely will not build against the libraries as published. It should use the libraries' own API, and the screen should behave as it does now: the video is loaded paused, plays on the second page, and pauses and hides when the user swipes back to the first.

Right now, in onCreate, the activity finds the YouTubePlayerView and ties it to the activity lifecycle through getLifecycle().a(...). It then registers a listener, typed as ad.AbstractYouTubePlayerListener, through youTubePlayerView.e(...). That listener's l(...) callback loads "wPd0JmA8--0" from 0 s and pauses at once, and a queued g(YouTubePlayer::pause) follows it. In the page-change handler, position 0 hides youtubeContainer and pauses the player. Position 1 plays it through YouTubePlayer::c and logs "viewed_swdp_index_screen" with the "DiscoveryIntro2" bundle. The SectionsPagerAdapter extends androidx.fragment.app.q_2 and overrides a(int) to return SectionFragment.newInstance(position+1).

The problem is that none of these names mean anything to a reader, and they do not line up with the APIs the imports claim to use. The view class already comes from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views, but the player and listener come from packages named ad and zc. I want each call mapped to the library's real member. The lifecycle call becomes addObserver. The view's e becomes addYouTubePlayerListener, and its g becomes getYouTubePlayerWhenReady. The player's g becomes loadVideo, c becomes play, and the listener's l becomes onReady. YouTubePlayer and AbstractYouTubePlayerListener should come from the library's own core.player and core.player.listeners packages. I could keep small local shims named ad and zc that forward to the library, but that only keeps the unclear layer alive. Going straight to the public API is clearer.

There are some details to check. The adapter has to extend FragmentPagerAdapter and override getItem. If I keep a(int), @Override fails and the abstract method stays unimplemented. Method references like YouTubePlayer::pause and YouTubePlayer::play only compile if the callback's parameter type is the library's YouTubePlayer interface. So the import switch and the call renames have to happen together. loadVideo takes a start time in seconds, and passing the int 0 should widen without trouble. The pause right after load, and the queued pause after registration, must stay, so nothing plays before page two.

The same unclear names show up in other places. SixWDPVideoActivity uses a_2 and e_2 for the listener and player. TabPagerAdapter, OnboardActivity, LogBreath6WPActivity and WeeklyReportFragment all extend q_2 and override a(int). WeeklyReportFragment also uses gh.b_2 where it means a Joda DateTime. All of these need the same treatment in one pass, or the build stays broken somewhere. I should also search the project for any other uses of q_2, ad. or zc. that still need a look.

A test should pin down the behavior, not just the compile. On launch, the video is cued but paused. Swiping to page two plays it and logs the DiscoveryIntro2 event each time. Swiping back hides the container and pauses the video. The adapter should return the section numbered position+1 for each page.